Several Robolectric view-model tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. Several also repeat the same sign-up-and-sign-in steps. The wait and sign-in logic should live in one shared place so these tests stop drifting apart.

In HomeViewModelTest, the private until(what, done) helper repeats 600 times: it idles the main looper via shadowOf, returns if done() holds, and otherwise sleeps 10 ms. When it runs out of tries it throws an AssertionError that names what. PdpaViewModelTest, DeletionViewModelTest and SettingsViewModelTest have the same loop with 300 tries. The test package is getting a shared idleUntil(tries, check) with a default of 300, so I want this file on it too. Passing 600 keeps this test's longer wait.

I keep until as a thin one-line wrapper rather than rewriting every call site, so the test body stays unchanged. The what argument becomes unused, so I suppress that warning. One tradeoff: a timeout now throws the shared "never reached" message, and the failure no longer says which condition stalled. The Looper and shadowOf imports may now be unused here and still need a check. The test should still pass, with the same 600-try budget.